The continuation classes for PostRepository's suspending calls, such as the one that keeps insertComment's locals, extend our own AbstractContinuation base. They should plug into the standard Kotlin coroutine machinery, so these calls resume through the normal runtime path, not a parallel hand-rolled one.

Right now SuspendJsonContinuation extends AbstractContinuation, and its constructor takes the caller's AbstractContinuation as the completion. Its invokeSuspend stores the result, sets the sign bit on label so insertComment reads its arguments from L$0 to L$5 rather than the null parameters, and declares JSONException and HttpStatusException. I'm rebasing it on kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to plain Continuation, so any Kotlin caller's continuation can be the completion. ContinuationImpl's invokeSuspend has no throws clause, so the override can't declare checked exceptions. I'm dropping them, and the JSONException import goes with them.

I could keep the custom base and write an adapter, but that leaves two resume paths side by side. ResumableCall, SuspendingCall and ContinuationState need the same move, and ResumableCall's resume becomes invokeSuspend. Whether AbstractContinuation still has any users, and whether insertComment still compiles without the checked exceptions, still needs a look. A test should suspend and resume insertComment and check that the restored locals and the label bit lead to the right branch.